When building a jar, the code leaks file handles if anything throws partway through. The output jar stream stays open if walking the directory or finishing the archive fails. An input file stays open if reading it fails. Streams should always be closed so failures don't leave files locked or descriptors exhausted.

Both entry points of JarFiles set up userDirectoryParent and fileSeparator. Each then calls jarFiles on a directory, then out.finish(), then out.close() in sequence. If jarFiles or finish throws an IOException, close is never reached and the jar output stream leaks. The same pattern shows up in the per-file method: it sizes a buffer, calls in.read, then in.close. An exception from read leaves the input stream open. On some platforms that keeps the file locked, and over many failures it eats descriptors.

I'll wrap each sequence in try/finally with close in the finally block. finish stays inside the try, because calling it after a failure makes no sense, but close must always run. I'm not switching to try-with-resources. out is a field created elsewhere, not a local resource of this method. A test should make jarFiles or read fail and check that the stream was still closed.